The start-up screens feel out of step with the rest of the app. The splash screen paints the whole window in the theme's primary colour with the title in the matching on-primary colour, while every other screen sits on the normal theme background. The privacy notice and the device-revoked message are also wordier than the other account screens. I want the splash to look like the rest of the app, just the title centred on the usual background, and those two messages cut down to one short plain sentence each. Nothing else about these screens should change.

Right now `SplashScreen` builds a full-size `Box` with a `background` modifier set to `MaterialTheme.colorScheme.primary`, and its `Text` is explicitly coloured `onPrimary` in the `headlineMedium` style. That is the only screen here that brings its own backdrop. `PrivacyDisclaimer` and `DeviceRevoked` use `AccountScaffold` like the others, but their body texts are long. The fix is to drop the background and the explicit text colour from the splash and keep the centring, the title and the typography. Then the `background` import is no longer needed.

I could keep a themed colour and just pick a softer one. But the point is that the splash should not differ from the screens it leads into, so dropping the override is simpler than matching it. One thing to check is where the title colour comes from once `onPrimary` is gone. It now depends on `LocalContentColor` from whatever surface wraps the navigation host, and I still need to confirm that a themed surface really sits above it. `SplashScreen` has an unclear `@JvmName("recomposeSplashScreen")` and an unused `changed: Int` parameter. I leave both as they are, since other code probably calls it through that name.

For the texts, the privacy notice becomes a single sentence saying the app sends its version and the system's version to the service to check for updates. The revoked message just says the device was removed from the account. The "Go to login" button still navigates to `LoginDestination` with `popUpToRoot = true`, which shows the logged-out state well enough. The privacy button keeps calling `viewModel.acceptPrivacyDisclosure()` and navigating back to `SplashDestination` from the root. I also drop the doc comments on these composables, though they say more than the names do, and fold the two destination imports into a wildcard, as the neighbouring screens do.

A test should check that the splash still shows "Prileza VPN" centred, with no primary-coloured fill. It should also check that agreeing on the privacy screen calls `acceptPrivacyDisclosure` and returns to the splash with the back stack cleared, and that the revoked screen's button lands on login with the back stack cleared. Any UI tests that match on the old message strings need updating to the new wording.